The helper methods for float animation specs call single-letter methods such as a(), d() and e(), and their comments refer to them by those names. That makes it hard to tell what is vectorized or which time the end velocity is read at. The calls and comments should use the descriptive member names vectorize, getVelocityFromNanos and getDurationNanos, so the helpers can be read and maintained.

Today FloatAnimationSpecs.vectorize hands the converter to floatAnimationSpec.a(...). getEndVelocity passes the result of e(initialValue, targetValue, initialVelocity) into d(...) along with the same three inputs. The logic is right, but the names hide what it does. Reading e() as "duration in nanos" and d() as "velocity at a time" takes outside knowledge. The Javadoc repeats the opaque name e(), so the docs are no clearer than the code.

I'm calling vectorize, getDurationNanos and getVelocityFromNanos instead. The argument order and the computation stay exactly the same. Only the names and the comment change. The same renaming has to happen where VectorizedAnimationSpec's f()/e() and Animation's e() are used, such as getVelocityVector and isFinishedAt, so every caller agrees. The rest of the project still needs a check for leftover short names. A test should confirm that getEndVelocity equals the velocity sampled at the spec's duration for the same inputs, and that vectorize still delegates.